The challenges screen reached from the Explore tab is not usable yet. A user should be able to open All challenges, pick one, join it with Participate, and see progress. For a steps challenge, the steps walked since joining should be recounted on request and saved as their score. For a challenge scored another way, such as reps, the user should be able to submit a score and then see their best. On top of that, the challenges test class holds only the leaderboard scenario. These flows need to work from a real start and sign-in, and tests must cover them so they do not regress.

Today the test class meant for challenges contains a single test, leaderboardModesAndAWalkersProfile. Its doc comment says it covers the explore tab's leaderboard, challenges and quotes, but nothing in it touches challenges. On the app side, ChallengeActionCoroutine switches on its kind. Kind 1 calls viewModel.updateChallenge, and every other kind fails with "kind $kind has no body". So any path that launches the coroutine with kind 0 throws. The challenges route I am building needs exactly that path: picking a card dispatches selectChallenge (DispatchFunction kind 7), which has to load the picked challenge.

Loading a picked challenge and syncing a selected one need the same work: reload its board, membership and end. The only extra for syncing is that the steps since joining get recounted. So I collapse the coroutine to always call updateChallenge and mark kind as unused. I considered adding a kind 0 branch, but it would just repeat the kind 1 call. I still need to check that updateChallenge's recount does nothing harmful for a user who has not joined yet, since it now also runs on a plain pick. The screen itself becomes ChallengesDestination. It shows the card list when nothing is selected, and the picked challenge's card and board when one is. It has Participate, the steps update, a score dialog for non-step challenges, and a back icon described as "Back to challenges".

For the tests, I move the leaderboard scenario unchanged in substance into its own class, StartLeaderboardTest. I add a settle for "Explore" after sign-in and a settle for "Leaderboard" before clicking it, so the test does not race the first composition. StartChallengesTest then gets a doc comment that matches what it tests, and one scenario: challengeJoinedItsStepsCountedAndAScoreSubmitted.

That scenario seeds two challenges. "Step up" has scoreType steps and goalScore 10000. "Push-ups" has scoreType reps. After sign-in the test goes Explore, All challenges, Step up, Participate. It then expects "Update my steps (0)", the joined banner, and "👟 0 / 10000 steps". Next it writes a walking entry under users/u-ch/calories with 1234 steps. Its ts is set one second past now, so it counts as after joining even if the join timestamp and the write land in the same millisecond. Pressing the update button must then show 1234 in both the button and the progress line. The entry document challenges/c1/entries/u-ch must hold score 1234.0, which pins that the recount is persisted and not only displayed.

The second half needs two things the plain text click can't do. First, the back icon has no text, only a content description. Second, the score dialog sits in its own window. So I add a private press helper. It finds the first node across all windows that a predicate accepts, walks up from that node itself to the nearest one with an OnClick action, invokes it, and idles. I rely on window-wide lookups in StartHarness (windowNodes, windowTexts) and must make sure the harness provides them. The field in the dialog gets its value through the SetText semantics action with "25".

One subtlety is the confirm button. The screen already shows "Submit score", so the predicate matches text exactly "Submit" and cannot hit that button instead. I wait on "Cancel" to know the dialog is up before touching it. The test pins the success message "Score submitted! 🏆", the line "✅ Your best: 25 reps", and a stored score of 25.0 in challenges/c2/entries/u-ch. That way both the steps path and the manual-score path are checked from the UI down to the stored entry.